The vertical room's menu gives no way to switch to another saved account or to manage the bound phone number. From inside a room, a user should be able to switch accounts and open a page to change or unbind their phone number.

Today the menu builder in VertRoomFragment chains its StealthMenuManager items and ends with the honor entry. After that it adds the landscape item, but only when StoragePaths.getDeviceLevel() is above 1. Nothing there leads to ChangeAccountActivity. PhoneNumActivity is only an empty page whose name tags the phone verify pages. I am giving it a real body, with change and unbind buttons and a masked number that refreshes in onResume, so it is worth linking from the room. The simplest path is to add two more items to the same chain: id 15 for changing account and id 16 for the phone page. Their click handlers just start those activities. I keep them unconditional and before the landscape check.

The ids 15 and 16 probably need a check that no other item already uses them. The phone title reuses kk_phone_num_title with an empty argument. I still need to add the string and drawable resources. A test should open the menu, tap each item, and assert which activity starts next. It should also cover the phone page's change and unbind flows.